The method that draws a signature from printer coordinates, drawSignFromPrt, takes parameters named strokeWidth, strokeColor and backgroundColor, yet they actually carry a start-point marker, x and y. These names hide the class fields of the same name, which makes the code misleading and easy to break. The parameters should be named for what they actually carry.

Right now drawSignFromPrt treats its first argument as a flag, where zero means a start point, and takes the other two as the x and y coordinates. The parameter names suggest stroke settings, and because they match the fields they hide those fields inside the method. A comment is the only thing explaining this. Anyone editing the body could easily read strokeColor expecting the field's colour value. I'm renaming the parameters to pointFlag, x and y, so the comment is no longer needed. The alternative is keeping the names and making the comment stronger, but that leaves the shadowing trap in place.

Behaviour stays the same. The parameter types and their order don't change, so callers compile as they are and pass the same values. The maxPoints guard and the segment writes into points are left alone. Other references to these names may exist elsewhere, but since Java binds arguments by position, nothing else needs to change. A test should confirm that a start point followed by continuation points still produces the same segment coordinates in points as before.